The test for sharing a work to a class only covers the happy path. It ticks the class once, confirms, and then checks that the work shows up in the class's works list. Two things go unchecked. First, a mis-tap that unticks the class again should leave it unselected, and ticking it a third time should still share correctly. Second, a share should count toward the student's growth, and that growth is shown on the level page reached from the mine tab. Without these checks, toggling the selection or losing the growth record could break and the test would not notice.

Right now the share test opens the class selection, waits for the single class row, taps its `class_right_tv` once, presses `right`, and waits for the "分享成功" toast. After that it opens the class's works and checks the one item's name. It never exercises untoggling the tick. It also never looks at whether the share left any trace on the student's account beyond the works list.

I'll add a mistaken second tap on the same row and assert that `isSelected()` is then false. Then I tap again so the class is ticked before confirming. This pins down that the tick really toggles rather than only setting. It also shows that a tick-untick-tick sequence still shares to the class once. The works-list check at the end stays as it is, expecting exactly one item.

For growth, the level page is a server web page, not a native view. So rather than driving the mine tab, I fetch it the way the icon does. I post `member_id` and `token` to `api/member/member/index`, read `data.level_url` from the JSON, and GET that page's HTML. I use a plain OkHttp client against `SchoolTestKit.server()`, turning `IOException` into an `AssertionError`. The assertion waits until the page contains "成长值 1". Waiting matters because the growth record may land after the toast. The exact count of 1 also catches a double-counted share caused by the extra taps. Whether the fake server already records growth on share and renders it in the level page still needs a look. If it doesn't, it has to change alongside this test.